When editing a customer's info, the company name and the location (province, city, region and region code) cannot be saved. Only the older fields get through to the server. Users need to record where a customer's company is and what it's called.

Right now CustomerModel.editCustomerInfo takes name, birthday, mobilePhone, weixinId, position, address, tel, email, status, remark and tags. It passes them straight to ApiClientHolder.instance.api.editCustomerInfo on Dispatchers.IO, so no company or region value can reach the request. I'll add companyName, province, city, region and regionCode to the end of the signature, all nullable and defaulting to null, and pass them through in the same order. Putting them last with defaults means existing callers still compile and behave as before.

The Retrofit editCustomerInfo declaration also has to take these five fields in this position. It probably needs matching form field names, which I still need to confirm. The edit screen has to supply the values. A test should check that a call leaving out the new arguments sends nulls. It should also check that given values, especially an Int regionCode, land in the right parameters.